ImportViewModel builds its filtered todo list by calling Room's generated flow helper directly, assembling the DAO query task itself and casting the result unchecked. SearchViewModel keeps its own search pipeline beside it. This spreads Room internals and query rules over the view models. The query-building for both should live in one shared place with the other view-model suspend blocks. The filtering, cancellation and search behaviour users see today must stay exactly the same.

Today `filteredItems` combines `_pendingUri` and `_searchQuery` into a pair and calls `flatMapLatest` on it. For each pair it turns blank text into a null search, so there is no text filter. It passes `category?.name` (null means no category filter) into a `TodoDaoTask`. It then calls `createFlow` on `repository.todoDao.db` against the "todos" table and casts the result to `Flow<List<TodoItem>>`. I want this to run through `SuspendDispatchLambda(this, variant)`, as the other view-model blocks already do. I'll use `transformLatest` with explicit `<Pair<TodoCategory?, String>, List<TodoItem>>` type arguments, because the dispatch lambda returns `Any?`. `transformLatest` keeps the cancel-previous behaviour of `flatMapLatest`, but the dispatch branch must `emitAll` the Room flow into the collector it receives rather than return it. It must also keep the blank-text-to-null and null-category rules. The `createFlow` and `TodoDaoTask` imports then move into the dispatch class.

SearchViewModel gets the same treatment with its own variant. The date-word handling and the group lookup through `emitTodoAssignments` probably move into that branch too. The view-model side keeps only a helper that merges groups and todos and calls `searchFinished()`. The blank query must still give an empty list and still call `searchFinished()`. At the same time I'll drop the dispatch class's constructors and imports that no longer fit here, after checking that nothing else still constructs it those ways. Tests should check three things: changing the category or the query re-queries, blank text applies no text filter, and a superseded query's flow is cancelled.